The CommonDialog factory API has grown a pile of near-duplicate builders with inconsistent names: createDialogSimple, createDialogWithTwoRunnables, createDialogWithCancelable, createCancelOkDialog, createCancelableDialog and createLoadingDialogDefault. They do overlapping things, and different base screens pick different variants for the same kind of dialog. That makes the API hard to learn and easy to misuse. The dialog helpers in the base popup pages and fragments should build their dialogs through one small, consistently named set of factories. What each helper shows the user must stay the same.

Right now the full-screen popup's dialog helpers call several different CommonDialog builders. The two-button helpers use createDialogWithTwoRunnables and the cancelable one uses createDialogWithCancelable. The plain message uses createDialogSimple and the loading helper uses createLoadingDialogDefault. The bottom-sheet page, BaseFragment and MvvmFragment have the same spread under yet more names, such as createCancelOkDialog and createCancelableDialog. CommonDialog is being collapsed to createCommonDialog, createCommonDialogWithOptions and createLoadingDialog, so every caller has to move to those names.

The two-runnable and cancelable variants now both go through createCommonDialogWithOptions. I am keeping each call's arguments as they are, so overload resolution has to pick the right variant from the argument list alone. That is worth checking carefully, because a mismatched overload could silently swap button roles or drop the cancel behaviour. createActivityDialog now takes a nullable BaseActivity, so at that call I cast baseActivity to BaseActivity?. A null activity still passes through. A non-BaseActivity host would throw a ClassCastException, though. I still need to check whether this helper guards with checkBaseActivity the way the bottom-sheet page does. I cast at the call instead of widening the factory back to AppCompatActivity because the factory apparently now relies on BaseActivity.

Elsewhere, MvvmFragment becomes generic over its view model type, so its subclasses will need a type argument. A test should show a confirm dialog, a cancelable dialog, a single-button dialog and a loading dialog from these helpers. For each, it should assert that the title, message and button runnables wire up as before, and that cancelability and the cancel callback are kept.